The lookup class that hands out blur names, sort keys, field kinds, blur suffixes and save/setting labels is called EffectTables, but it describes tool types rather than effects. I want it renamed, with every caller updated, so the name says what it holds and callers are easier to find.

Today BlurManagerView calls EffectTables.getBlurNames when it builds its views. It also calls EffectTables.getSortKey inside the two 49-iteration loops that gather cell indices, one from blurSelect and one from slotTable with typeBit. The same class is used in many other places: getFieldKind in LayerStack.copyFrom, PieceRenderer and ToolRange, getBlurSuffix in ToolRange, and getSaveLabel and getSettingLabel in SaveStore. The problem is only the name. It says "effects" while its callers use it to look up tool types and labels.

I'm doing a plain rename and not splitting the class by purpose. Splitting would spread the changes across more places with no benefit. Each method keeps its name, its signature and its index meaning, so the loop bounds and the slot indexing stay exactly as they are. In this file only the three call sites need updating. Other callers may still exist beyond the ones I know of, so I need to search the whole project, comments included, such as the javadoc on copyFrom. A compile proves every code caller is updated, but not the comments. Behaviour should not change at all, so the existing tests should pass as they are.